The map screen for picking a point or a reachable area doesn't expose its presenter, the picked point, the route radius or the checked transport button. The listeners that drive this screen need that state to work, so it should be reachable.

Right now DefaultMapFragment only builds its argument bundle from a Location and holds no screen state that outside code can reach. RadiusBarListener and ActionClickListener, which drive the screen's MapPresenter, probably read the fragment directly and so have nothing to use. Other parts of this work follow the same pattern: AdvertiserContactFragment exposes its dialog and close action, and ClickDispatcher reaches into its targets' presenters and bindings. So I'll add plain public members rather than a separate state holder or callback interface. I'm offering the presenter both as a lateinit property and through mapPresenter(), because callers probably use both forms.

For edge cases, reading presenter before it is set throws, so it must be assigned early in the fragment's lifecycle. latLng stays null until a point is picked. routeMode starts at 0. selectedTab is null until a button is checked, and its tag carries the TransportTab. A test should check these defaults and that mapPresenter() returns the assigned presenter.